The encryption screen never shows the app's snackbar messages. Its presenter always reports no message, so an error or notice posted elsewhere in the app is not shown while the user is on that screen. The screen should pick up and display these shared messages like other screens do, so users do not miss feedback.

Today `SecureBackupRootPresenter` takes only the `RustEncryptionService` and hard-codes `snackbarMessage = null`. Its `MetroFactory` already receives a snackbar dispatcher provider, but that provider is typed as `Any` and never used. I'll make the presenter take a `SnackbarDispatcher` and fill the state from `collectSnackbarMessage()`. It has to be the app's shared dispatcher, not one the presenter creates for itself, because messages posted from other places must reach this screen.

Every place that builds the presenter then needs the second argument. That includes its own `MetroFactory`, where the provider gets its proper type. It also includes slot 14 of the `CommandParser$MetroFactory` dispatch, which passes `stringProvider() as SnackbarDispatcher`. The provider names in that dispatch don't match the types they are cast to, and the reason is unclear, so I'll keep the existing slot-order convention. I'll also update the comment to say the slot reads the snackbar messages too. The graph, flow-node and view tests construct the presenter with a `SnackbarDispatcher()`. The view test should post `common_error` and wait until "Something went wrong" appears on screen, which shows the message travels from the dispatcher to the view.